The supervision progress screen sets up its list by calling library methods through unclear single-letter names (`ContextCompat.a`, `recycler_view.a`). These do not match the support library's public API, so the code is hard to read and probably won't build against it. The list should look and behave as it does now.

Right now the progress screen gives the `RecyclerView` a `LinearLayoutManager`. It builds a vertical `DividerItemDecoration` and loads `ic_line_tran` through `ContextCompat.a(this, …)` as the divider drawable. It attaches the divider with `recycler_view.a(divider)`, sets `progressAdapter`, and calls `onRetry()` last. From the arguments and the comment, the two single-letter calls are probably `ContextCompat.getDrawable` and `RecyclerView.addItemDecoration`. I want to call those public names directly rather than wrap them in helper methods, because a wrapper would only hide the same problem. I'll keep the order of the setup calls, so `onRetry()` still runs after the adapter exists.

The same pattern appears elsewhere: dialog `.a(fm, tag)` calls become `show`, and `SmartRefreshLayout`'s `a`/`b` become `setEnableLoadMore`/`setEnableRefresh`. Those need the same fix across the module. One edge case: `getDrawable` can return null, and `setDrawable` probably rejects null, so `ic_line_tran` has to resolve. A test should check that the list gets exactly one divider decoration that uses that drawable.